The RazorPay status enquiry screen doesn't compile. Every resource reference in it goes through nested classes like R.Strings, R.Ids, R.Drawables, R.Colors, R.Styles and R.Layouts. These don't match what the Android build generates, which is lower-case nested classes such as R.string, R.id, R.drawable, R.color, R.style and R.layout. Several other activities, including the Fino status enquiry, instant wallet load and Fino remittance screens, have the same problem. The screen should build again and behave exactly as before: same strings, views, drawables, colours, theme and layout. Nothing in its logic should change.

The RazorPayStatusEnquiry activity reads all its resources through nested classes of R whose names are capitalised and plural. In onCreate it calls setTheme with R.Styles.UIAppTheme_NoActionbar_InProgress and setContentView with R.Layouts.activity_razor_pay_status_enquiry. Its findViewById calls use R.Ids. The button restyling in onClick and onResume uses R.Drawables and R.Colors. The amount formatting and the session-expired check use R.Strings. The generated R class uses singular, lower-case nested classes, so none of these references resolve.

The cause is only the spelling of the resource type. The resource names after the dot, such as white_button_shape, black_primary_text_color, pending_done_button and sesssion_expired, are presumably the real names in the res folders. I keep them exactly as they are, including the odd triple "s" in sesssion_expired. Renaming that would mean touching the strings file and every other user of it, which is outside this task. The fix is to map each type onto its generated counterpart: Strings to string, Ids to id, Drawables to drawable, Colors to color, Styles to style, Layouts to layout.

I could add some alias class that exposes the capitalised names. That would keep a second, non-standard way of naming resources alive across the codebase, and it would hide the mismatch instead of fixing it. Using the generated names directly is simpler. It is also what the other activities need, FinoStatusEnquiryActivity, InstatntWalletLoadActivity and FinoBaseRemittanceActivity among them, so every file gets the same mechanical rename and the result stays consistent.

Behaviour should not move at all, so I leave everything around the references untouched. The order in onClick stays the same: highlight the pressed button, grey the other, then start RazorPayStatusInquirySearchStatusActivity or go home and finish. The onResume reset that greys both buttons stays as it is. The netAmount arithmetic, the parseInt on wait_time and the Gson parsing of the status response are also unchanged. The getDrawable and getColor calls without a theme argument are deprecated, but switching them is a separate concern, so I leave them. The view IDs include names like success_content_layout_rz and pending_load_amount_text_view, and each must match an ID in activity_razor_pay_status_enquiry. If one is missing, compilation will say so. I should also check the type behind each cast: RelativeLayout for the two content layouts, Button for the four buttons, TextView for the rest.

Beyond this file, any other source that still uses the capitalised forms needs the same treatment, probably through a project-wide search for "R.Strings", "R.Ids", "R.Drawables", "R.Colors", "R.Styles" and "R.Layouts". Resource references inside XML aren't affected, since they use the @type/name syntax.

The main check is that the module compiles. Beyond that, an instrumentation or Robolectric test of the activity should confirm four things. The layout inflates with the expected theme. The pending and success amount views show text built from the rupees format string. Clicking status_enq_check applies the white drawable to that button and the grey one to pending_done_button. A response whose message equals the session-expired string still sends the user back to login.